Starting a new citation search leaves the old results visible, or mixes them with the new ones, because the list is emptied without being redrawn. A new search should show only its own results, starting from the first page, with the on-screen rows matching the data.

When a search starts, the code resets mPageNum to 0 and calls mAdapter?.data?.clear(). That empties the backing list but never tells the adapter, so the RecyclerView keeps drawing stale rows, and later inserts can leave its positions out of step with the data. The response handler has a second problem: it increments mPageNum before testing mPageNum == 0. That test can never pass, so even the first page goes through addData instead of replacing the list.

I will use setNewData(null) when a search starts, because it clears the list and notifies the adapter, and I will change the check to mPageNum == 1 so the first page replaces the list through setNewData. Later pages still append. A test should run two searches in a row. It should then check that only the second search's items are shown and that the list's child count equals the adapter's itemCount. Loading a second page should still append.